The battle calculator's companion object declares tuning values for duels and siege walls: duel kill probability, the force-gap threshold for a kill, the force-difference factor and the wall defense bonus. Some of these are even marked as unused. Meanwhile the duel and siege logic still hardcodes the same numbers inline, and the duel morale swings are literals too. Anyone retuning balance has to hunt through the method bodies and can easily change the declared value while the real one stays put. The calculation should read the declared values, and the game's behaviour must not change.

Right now the siege branch sets the defender's base wall bonus to a literal 0.2. Weapon reductions are then subtracted from it and the result is floored at 0. In the duel path, the win probability is 0.5 plus the force difference times a literal 0.01. A kill happens when the absolute force gap is strictly above 30 and a roll comes in under 0.3. Morale changes by 20 for the winner and -30 for the loser. The companion object already holds DUEL_KILL_BASE_PROBABILITY = 0.3, DUEL_FORCE_DIFF_THRESHOLD = 30, FORCE_DIFF_FACTOR = 0.01 and WALL_DEFENSE_BONUS = 0.2. The last two carry @Suppress("unused") because nothing reads them. So the declared values and the values actually in effect are two separate copies.

I'll swap each literal for its constant: WALL_DEFENSE_BONUS in the siege path, FORCE_DIFF_FACTOR in the win probability, and the threshold and kill probability in the kill check. Once the constants are read, the @Suppress("unused") annotations are pointless, so they go. For morale, the duel code needs DUEL_MORALE_WINNER and DUEL_MORALE_LOSER. I need to confirm they exist in the companion object as 20 and -30, and add them if they don't. The challenger and defender get mirrored values, so both expressions should use the same pair.

Using the constants the class already declares, rather than adding new parameters or a config object, keeps the change small and purely mechanical. The values are identical and nothing else moves. That includes the comparison staying strictly greater than the threshold, the win probability staying unclamped, and the floor on the wall bonus staying at 0. The existing comments, which quote 0.2, 30 and 0.7, stay accurate for the same reason. DUEL_FORCE_DIFF_THRESHOLD is an Int and powerDiff is the difference of two force values, so the comparison types should still line up. I'll check this compiles cleanly.

Tests should fix the behaviour in place. The wall bonus for a siege defender with no weapons should be 0.2, and it should reach 0 once reductions total 0.3. A force gap of exactly 30 must never produce a kill. A +50 gap must make the challenger always win. Morale should be +20 for the winner and -30 for the loser, whichever side wins.